The request callback's failure method is being renamed from onError to onFailure across the SDK. Until this activity's anonymous callbacks follow, it no longer compiles against the callback class, so the SDK cannot build. Its failure behaviour, the toasts and log lines, should stay as it is.

TrumpetActivity passes three anonymous ResultCallback subclasses to its requests, one of them nested in another's success path. Each overrides onError(Exception). ResultCallback is now an abstract class whose abstract methods are onSuccess(T) and onFailure(Exception). An override of onError therefore leaves onFailure unimplemented and does not compile. I could keep onError as a deprecated forwarding method in the base class. Since LoginPanel, QuickLoginPanel, PayPage and CouponDialog all move to onFailure too, one name everywhere is cleaner than an alias.

The bodies stay as they are: two callbacks show an empty toast and log the message, and the third only logs. I am not touching that empty toast text here. A compile of the whole module is the real check. After that, a test should force a failing request and confirm that onFailure runs and logs e.getLocalizedMessage(). The other callers of ResultCallback should probably be searched for any onError override still left.